The notification settings feature has drifted out of step with the names that the screen, its state and the shared components now use. The preview file still passes contentState and onBackClick and builds sections with id and title. The shimmer placeholders take their spacing from helper objects in an unnamed package instead of the design-system spacing. As a result the module does not line up with the rest of the code. I want the preview and its shimmer helpers to compile against the current API and use the standard spacing values, so the preview renders again.

At the moment the preview file builds NotificationSettingsScreen with contentState and onBackClick, and builds its sample section with id and title. The fragment now calls the screen with state and onBack, and the view model builds NotificationSettingsSection with categoryId and categoryName. So the preview has to follow. I'll rename the arguments and fill the sample "Trading" section with categoryId and categoryName. The preview function itself becomes an internal notificationSettingsPreview rather than a private function. onToggleNoOp stays as the onToggle reference, and onRetry and onRefresh stay as empty lambdas.

The shimmer helpers, shimmerItems and titleShimmer, take their column spacing from SpacedArrangementFactory.itemSpacing and CommonOutlines.sectionSpacing. Both come from an unnamed package and receive IxroVikSpacing and Arrangement as arguments. Their purpose is unclear, and the main screen's new ShimmerGroupWithItems already uses Arrangement.spacedBy(IxroVikSpacing.space12) directly. I'll do the same here and drop both imports. The item column gets space8, which keeps name and description close together, and the title column gets space12 to match the section layout. I'm choosing these values deliberately, since I can't see what the old helpers returned. A quick visual check of the preview against the loaded screen should confirm the gaps look right.

Other files shift in the same way. BoTopAppBar now takes onBackClick, BoPullToRefresh takes refreshing, BoErrorRetry takes onClick and BoToggle takes onCheckedChange. Any other caller of the old screen parameter names still needs a look. No behaviour test applies. What should be pinned down is that the preview compiles and renders both the loaded list and the shimmer placeholders.